The UI test driver's "wait until the screen settles" check can return too early. A screen that looks unchanged for half a second is treated as done even while a network request is still in flight. Tests then act on or assert against an intermediate screen. Settling should also mean that no request is still pending.

Today the loop in ScreenDriver polls `screen()` every 100 ms. It resets `stableSince` whenever the rendered screen differs from `last`. It returns once the screen has stayed the same for at least 500 ms, but only while `repository.starting.value` is false. The hole is that a request started after startup can still be running through that 500 ms window: a slow response lands afterwards and changes the UI after we have already returned. Only `starting` is considered, so the driver can't see it.

I'll treat the app as busy when it is either starting or the OkHttp dispatcher reports `runningCallsCount() > 0` on `repository.api.httpClient`. Any busy state resets `stableSince` just as a screen change does. That way the 500 ms quiet period counts from the moment the last request finishes or from the last visual change, whichever is later. Folding busy into the reset condition is simpler than keeping a separate gate, and the overall `end` deadline still bounds the wait. A test should check that a screen which only updates after a delayed response is waited for.